In the VPN module test for the consent flow, the denied-consent case is written as a bare `0` while the other cases use `Activity.RESULT_OK`. That hides what the case means. The test should name the user-cancelled outcome explicitly so readers see all three scenarios at a glance.

The test loops over three pairs of consent result and expected settlement. The first is `Activity.RESULT_OK` expecting `true`. The second is a literal `0` expecting "PrepareError: Failed to prepare". The third is `Activity.RESULT_OK` with the dns param set to 127.0.0.1, expecting the "Failed to connect" error. The middle entry stands for the user declining the VPN permission dialog. It uses a magic number while its neighbours use named constants, so a reader has to know Android's result codes to see it is the cancel case. I'll switch it to `Activity.RESULT_CANCELED`, which is 0 in Android, so behaviour is unchanged.

A new "not OK" constant or a helper isn't needed, since the framework constant already says exactly this. Nothing else needs to change. The loop, the `call` helper and the expected messages stay the same, and the label interpolates `$result` just as before. The test should still pin down that a cancelled consent rejects with the prepare error and doesn't attempt a connection.